The classes behind each row of the lazy option list dialog carry long, unreadable names built from chained fragments and numeric suffixes. This makes call sites, KDoc and stack traces hard to follow. The wanted outcome is short names that say what each class is, the row, its leading slot and its click handler, with no change in behaviour.

Right now the row content class for one item of the lazy option list has a name made of repeated "OptionItemLazyListDialog" fragments, a hash-like piece and "Closure0x0x1x0x3". Inside it, the remembered composable lambda builds a leading-slot class with a similar name, and the remembered click handler builds a "...Closure1x1x2x1x2x3x1" instance and then casts it to () -> Unit. The reason for those names is unclear. The comments already describe each class plainly: the row, the leading slot bound to the row's option, the click that reports the row's option. So I'm renaming them OptionItemLazyListRow, OptionItemLeadingSlot and OptionItemClick, which matches those descriptions.

The click class already implements () -> Unit, so the cast in the remember block is redundant and I can drop it. Each declaration gets the new name: the row's call site in itemContent and the KDoc there, which currently says "its row closure" and should link OptionItemLazyListRow. I still need to search the whole project for any other reference to the old names. Behaviour doesn't change, including the remember keys on onOptionItemClick and item and the composable lambda key. Existing UI tests for the dialog should pass unchanged. A compile check that no old name remains is the main thing to confirm.